In the fetal heart table utilities, two server-ID lookup methods take a string parameter whose name suggests something else. `modifyReadState` calls it `serialized`, and `getDataByServerID` calls it `serialied`, which is also misspelled and repeated in its javadoc. Readers can mistake these for serial numbers when they are server IDs. The parameters should read as server IDs, with no change in behaviour, so callers pass the right value.

Both methods already treat the argument as a server ID. `modifyReadState` binds it as the single argument to a `server_id=?` where clause when it updates `hasResult` on the `fetalheart` table. `getDataByServerID` runs `Integer.parseInt` on it and compares the result with each row's `server_id` column. The names `serialized` and `serialied` (a typo, and the javadoc `@param` repeats it) hint at a serial number or some serialized payload, and that invites passing the wrong value. I am renaming both to `serverId` and updating the javadoc tag to match. Java parameter names are not part of the call signature, so no caller needs to change.

I am leaving the logic alone on purpose. The comment already documents that `parseInt` throws `NumberFormatException` for null or non-numeric input once any row exists, and that "0" matches rows with a NULL or default server_id. Fixing that, or replacing the full-table scan with a `server_id` query as `modifyReadState` does, would change behaviour and belongs in its own change. The related cleanup elsewhere only drops redundant `toString()` calls and a temporary variable, so it is of the same behaviour-neutral kind. No new test is needed. Existing tests of the lookup and the read-state update should still pass unchanged, since nothing they exercise differs.